When attaching images to a comment detail reply, a user can pick several images from the selector, and every one of them is uploaded and appended, even when that takes the total past three. Comments should hold at most three images, so extra selections beyond the remaining slots should be ignored.

Right now, when the image selector returns its "select_result" list, the handler loops over every path and calls modheadIcon for each one. Each upload then appends to the lists on its own when it succeeds. Nothing compares the selection against how many images are already attached in imageArray, so picking several images, or picking more after some are already attached, pushes the count above three.

I'll work out the free slots as three minus imageArray.size() before the loop, and stop the loop once it reaches that count. The selector's own max-count setting might also be involved and probably still needs a look. Capping here keeps the rule next to the code that starts the uploads. If imageArray already holds three or more, the remaining count is zero or negative, and the loop then never runs.

One gap stays open: imageArray only grows when an upload succeeds. Uploads that are still in flight are not counted, so two selections made in quick succession could still pass the limit. A test should attach one image, select three more, and confirm that only two uploads start. It should also confirm that nothing uploads when three images are already attached.